The board pager's panel toggles cover the menu, collaborators, account, search, nickname, invitations and guests, but there is no way to open and edit the account's own public board from there. Users should get a "profile" toggle beside the others. It should show the board's settings and, once a draft is open, an editor where they can change, save or discard it. Separately, loading a public profile when showing a board reads its nickname, repository and error flag from the wrong positions, so that lookup does not behave correctly and needs fixing alongside.

Today the pager loops over a fixed array of panel keys and registers one toggle per key. Each toggle flips `panel` between that key and the empty string. The composable then branches on `panel.getValue()`, with one group per panel, such as the guests branch that wires `vm.loadGuestContributions` and `ModerationFunctionRef`, and an else branch for everything else. "profile" is neither in the array nor among the branches, so there is no entry point for the public board.

I am adding "profile" to the key array and giving it its own branch. I would rather reuse `BoardSettingsScreen` than build a new settings screen. Passing no photo view makes it take the path where its photo block is skipped, and its preview already loads the draft into `vm.store`. Below it, I collect `vm.store.getState()` as state. When `editor.draft` is non-null, I render `BoardStrings.BoardEditor` with the draft, the busy flag and the error (an empty string when the error is null). Its actions run on a remembered coroutine scope: the `LaunchAction` variants; a further callback launches `AcquireCounterLock` against the preview flag through `vm.launch`. A single remembered `previewFlag` serves all three flag slots of the settings screen, because this panel has no separate state for them.

The group bookkeeping needs care. The branch opens an outer group. Inside it, the editor sits in a second group whose key depends on whether a draft exists, so toggling the draft on and off does not confuse slot positions. Both groups must be closed, which means two `c.p(false)` calls before the branch ends. The scope is stored with `c.P()`/`c.k0` only when the slot is empty, so it survives recomposition. A null draft simply renders nothing after the settings screen.

Separately, `SuspendTask.produceValue` reads the key from `argSecond`, the repository from `argThird` and the error flag from `argFourth`. The comment I am adding records that showBoard builds it as (nickname, client, error flag, null), so those reads shift to the first three slots. The error flag is set through `y0.w0_2.setValue`.

Tests should pin down three things:
- "profile" toggles open and closed like the other panels.
- The editor appears only while a draft exists and disappears after it is cleared.
- A failed `fetchPublicProfile` sets the error flag and leaves the value null.